The editor's UI state names the same value twice. EditTask exposes both bundle and task, and Empty exposes text and dates next to taskName and taskSuggestions. Callers mix the two names freely. We want one clear name per value, so readers don't wonder whether the two differ.

Today EditTask's constructor property is bundle, and task is a getter that returns it. Empty keeps taskName and taskSuggestions as constructor properties, with text and dates forwarding to them. Call sites pick whichever name they like. The view model reads currentState.text and copies with bundle = change(it.task). The list content reads dates and bundle.isAllDay. The recurring alert action reads state.bundle.recurringUnlocked. I want task, taskName and taskSuggestions to be the only names. That means renaming the constructor property to task and deleting the aliases, not deleting task and keeping bundle. The domain word reads better, and the UI mostly wants "task" already.

Since it's a data class, copy(bundle = ...) becomes copy(task = ...). Every caller must move over, including the Java-style alert code, which reaches the field directly through @JvmField, and the test helpers. I keep the toString text as "bundle=" so logged output stays the same. Equality still depends on the same three properties. A test should check that copy(task = ...) replaces the task and that toString output is unchanged.